Several visit and trip-logger flows on the today's trip screen misbehave. After a visit is created, the visit tracker is reset only when creation fails, and is left alone when it succeeds. When an offline visit is synced and the duplicate-visit check runs, the visit that then gets created is the current visit rather than the one being synced. Starting the trip-logger timer waits for a location that never arrives. Removing one synced offline visit from storage can match the wrong visits. When Android 10 background location is missing, the app should ask again next time rather than record a refusal.

The outcome callback of `mTripsPresenter.createVisit` is where I start. At every call site in this activity the lambda parameter is named `success`, and `resetVisitTracker()` runs when it is true. The presenter passes a flag that means an error happened, though, so the tracker is reset after a failure and kept after a good create. At each site I rename the parameter to `hasError` and reset only on `!hasError`. While doing that I also turn the named arguments (`isDuplicated =`, `duplicationReason =`, `isSync =`) into plain positional ones in the presenter's order. Probably the declared parameter names do not allow named arguments, so positional is the safe form. I still need to check the presenter signature so that the order of duplicate flag, reason, isSync and startNewRoute is right.

The sync path has the bigger bug. When the duplicate-visit warning is on and there is a network, the visit being synced goes to `checkVisitDuplicate`, and the check reports back with isSync true. The result handler then always creates `currentVisit`, and the comment there says so outright. So a synced offline visit can be lost, or the live visit can be sent instead. I keep a field for the visit under check, set it just before `checkVisitDuplicate`, and in both branches of the result handler, with and without the duplicate dialog, I pass that field when `isSync` is true and `currentVisit` otherwise. Passing the visit through the presenter's check would work too, but the callback shape is shared with the non-sync path, so a field fits better. One edge case: only one sync check should be in flight at a time. If two overlap, the field holds the later one. Worth a look at how the sync loop drives this.

For the trip logger, `LocationUtil(this).setOnlocationReceiveListener` only registers a listener. Nothing ever asks for a location, so the activity never finishes and `TimerActivity` never opens. I wrap it in `apply`, register the listener, and then call `useMyLocation()`. Inside `apply`, `this` becomes the `LocationUtil`, so every context use in the lambda (the two `PersistentUtil` calls and the `Intent`) has to be `this@TodayTripActivity`. If I leave one plain `this`, it will either fail to compile or pick up the wrong receiver.

When a synced offline visit is removed from the stored offline trip list, the match is on `visitId`. Offline visits probably have no server id yet, so the match can hit every id-less visit or none. `offlineVisitId` is the identifier these entries actually carry, so I match on that. I should check that it is always filled in for stored offline visits, since a null there would bring back the same problem.

On the background-location check, when the stored setting says acquired (1) but `hasBackgroundLocationPermissionsOnAndroidQ()` is false, the code records that the user turned the permission down. What I want is for the app to ask again on the next pass, so I switch the call to the `PersistentUtil` setter that marks it as requested every time and keep resetting the local setting to 0. I need to confirm that setter exists and what it stores.

Tests should cover these points:
- A createVisit error leaves the tracker as it is, and a success resets it.
- A sync with the duplicate warning on creates the synced visit, with and without a duplicate reason.
- The trip-logger start reaches `TimerActivity` once a location comes in.
- Removing one offline visit leaves the others in the same trip.